The confirmation dialogs in the conversation settings sheet are built by chaining SweetAlertDialog calls with one-letter names such as a, b, d and e. Several of these names are overloaded, so a reader cannot tell which call sets a listener, button text, a colour or the message body. The unsubscribe, blacklist and clear-history confirmations should read clearly: cancel and confirm handlers, button labels, the confirm colour and the content text should each be obvious from the call. The dialogs must look and behave exactly as they do now, with no user-visible change.

Today three places in this settings dialog build a SweetAlertDialog. These are the unsubscribe confirmation shown when item.subscribed is true, the blacklist confirmation, and the clear-history confirmation under case 4. Each chain calls a(listener) for cancel, which just calls dismiss(). It calls b(listener) for confirm, which calls a() on the dialog and then the matching presenter method: toggleSubscribe, pullIntoBlacklist or deleteConversation. It then calls b(String) for the cancel label, d(String) for the confirm label and e("#ff5959") for the confirm colour. Last comes a((CharSequence) …) with the message, and the chain ends with show(). When the item is not subscribed, toggleSubscribe runs directly without a dialog.

The problem is readability, not behaviour. The letters a and b each appear with several meanings in one chain. a takes a listener, takes a CharSequence and is also the no-argument call on the dialog. b takes either a listener or a String. The (CharSequence) cast on the message is the only hint that this a is the content setter. In the conversation list fragment, a(String) sets the title, so a String versus CharSequence overload decides the meaning. Anyone editing these dialogs can easily swap cancel and confirm, or set the title instead of the body.

I am mapping every call to a descriptive name: setCancelClickListener, setConfirmClickListener, setCancelText, setConfirmText, setConfirmTextColor and setContentText. The no-argument a() becomes dismissWithAnimation(). The dialog class probably needs to expose these names. That needs a look, because every call site across the project has to move together. The conversation list fragment, ChatPrimaryMenu and NoblePayActivity use the same chains and are being converted in the same pass. I could add a small local helper that builds the "cancel / confirm in red / message" dialog, since the three blocks here are nearly identical. I am keeping the edit a pure rename, though, so the mapping is easy to check and nothing about ordering or behaviour shifts.

The mapping has to stay exact, so these are the edge cases I need to watch. The cancel handler must keep calling plain dismiss(), while the confirm handler keeps the animated dismissal. The presenter call must stay after the dismissal, as it is now. The colour string stays "#ff5959" on the confirm button. The content strings stay im_contact_unsubscribe_confirm and im_add_to_blacklist_confirm, each formatted with conversationName, and im_clear_history_messages_hint. I am keeping the (CharSequence) cast. It is probably redundant once the method is named setContentText, but leaving it avoids any doubt about picking a different overload. None of these dialogs sets a title, so setTitleText does not appear in this file.

Elsewhere, any remaining callers of the one-letter methods would stop compiling if those names go away. Finding them all still needs a search across the project. Comments that mention a() by its old name are worth checking too, so they do not mislead readers after the rename.

A test should pin down the behaviour per dialog. Confirm must call the presenter method exactly once, and cancel must not call it at all. The content text must include the conversation name where it is formatted in, and the confirm text colour must be "#ff5959". For the unsubscribe path, a test should show that the dialog appears only when item.subscribed is true, and that toggleSubscribe is called directly otherwise.